The edit-product screen is full of unexplained literals. The save and upload paths compare the connectivity status with a bare 0. Camera, gallery and preview results are told apart by 1, 2 and 4, and permission requests by 10, 11 and 12. Server errors are recognised by inline message text. Names such as `l` and a `camera` variable that holds the write-permission text mislead readers. Sibling screens repeat the same patterns. I want these replaced with shared, clearly named values and honest local names, with behaviour left exactly as it is, so the flows can be read and kept consistent across screens.

Today the activity gates every network call on `connectionStatus.getConnectivityStatus(this) != 0`. That happens on the save button, in both the picture and no-picture branches, and again after the image upload, before `editProduct()`. The picture flow starts `CameraApi` with request code 1, the gallery pick with 2 and `ImagePreview` with 4. It requests camera permission with 10, write storage from the camera path with 11 and write storage from the gallery path with 12. `onRequestPermissionsResult` and `onActivityResult` then branch on those same literals. The edit error handler lower-cases the error body and looks for "this number already exists" and "user is not allowed to edit this product". The rest of the code gives no hint what 0 or 11 mean. The only help is comments like "camera permission" and "picture display" sitting above the checks.

The real risk is that each code appears in two or three places that must agree. 11 is requested from the camera button and again from the camera-permission grant handler. 1 is used on both camera launches, and 4 in both the RESULT_OK and RESULT_CANCELED branches. A typo in any one of them silently breaks a flow. Naming each value once closes that gap. The comments also stop being the only documentation.

I plan to pull these into shared constants rather than private companion values in this activity. The same connectivity check with 0 appears in `DeletedProductsActivity`, `NickNameActivity` and other screens. Server message matching shows up in the nickname screen too. A single `TYPE_NOT_CONNECTED` next to the connection-status code, plus a constants file for request codes and error messages, keeps every screen on the same meaning. I could change `getConnectivityStatus` to return a boolean or an enum instead. That would ripple through every caller and change behaviour surface, though, and this is a readability pass. So I keep the int comparison and only name the value. I use `PERMISSION_WRITE_EXTERNAL_STORAGE_FROM_CAMERA` so the name states which flow the code belongs to. That difference is the only thing separating it from the gallery write request.

The edge cases are all about preserving values. `TYPE_NOT_CONNECTED` must be 0, and the request and permission constants must stay distinct from one another. They probably should keep 1, 2, 4, 10, 11 and 12, since `CameraApi` or other screens may rely on them; that still needs a look. The error constants are matched against a lower-cased body, so they must themselves be lower case and keep the exact wording, or the dialogs fall through to the toast.

The same pass fixes misleading local names. The `CountDownTimer` override's `l` becomes `millisUntilFinished`. In the gallery write-permission branch, `camera` becomes `writePermission`, since it holds `write_permission_setting_description`. Elsewhere, names like `s` and `tagID` in the deleted-products screen and `save`/`white` in the nickname screen get names that match their content. The nickname check also swaps 400 for `HttpURLConnection.HTTP_BAD_REQUEST`. I need to add the imports in each touched file and confirm the constants are defined where those imports point.

A test should pin down behaviour, not names. Save with no connection should show the connection dialog and make no request. A gallery pick should launch the preview, and cancelling the preview should clear `Globals.productPicture` and reopen the gallery. A denied write permission from the camera path should still show the camera settings text. An error body containing each known message should open the matching dialog rather than a toast. Each constant's value should also be asserted to equal the former literal.